Several identifiers in the order and commission code are misspelled, which makes the code hard to search and read. Examples are a "parma" parameter, a "hintAll" helper that actually hides fragments, "hindSkeletonScreen", "cacleSend"/"cacleJishou" for cancelling consignment, the doubled "getgetCommissionName" accessors, and "getBalanceToCommisin", which reads the commission-to-balance setting. I want these renamed to what they mean, with every caller updated. Behaviour must not change. Names such as "cancelSend" and "hideSkeletonScreen" should say plainly what the code does.

In this fragment, the factory method and initView both carry the JSON argument in a local called "parma". The method that begins a child transaction and hides whichever of banlaceFragment and comissionFragment is non-null is called hintAll. initView calls it, and selectFragment calls it again before it shows the chosen child. The spelling "hint" suggests tooltips rather than hiding, so hideAll is the honest name. "param" is the obvious fix for "parma", and it matches the local that ComissionFragment already uses when it builds its Gson payload.

This is a pure rename, so I am not touching the ordering the comment describes. On a fresh view both fields are null, so the first hideAll commits an empty transaction. After that, initFragment adds both children and selectFragment hides both before it shows one. The "type" parsing stays the same: 1 selects balance, and any other value selects commission. The same applies across the sibling files. cacleSend becomes cancelSend and still posts to the same cancel endpoint. cacleJishou becomes cancelJishou. hindSkeletonScreen becomes hideSkeletonScreen. The doubled getgetCommissionName and getgetCommissionNameTip accessors lose their extra prefix. getBalanceToCommisin names the opposite direction from the field it returns, commission_to_balance_set, so I am renaming it to getCommissionToBalanceSet to match the field.

The risk is a missed caller. hideSkeletonScreen is public, and other fragments or the base page class may call it, so I need a project-wide search for every old name, including any reflective or layout references, and I should also check the comments. I would not add aliases for the old names, because that keeps the typos alive. The main check is that the project compiles. Beyond that, a simple UI check that type 1 and type 2 still show the correct child fragment is enough.